When two tasks are paused under the same id, two unpause calls should release both. Today the second task can stay paused forever, and an interrupt during a pause is silently swallowed. Each unpause should reliably free exactly one waiting task.

Right now `pause` reads `pauses.get(id)` and later puts the list back with no lock around the pair. Two threads pausing under one id at the same moment can each create a fresh list, so one registration is lost. `unpause` only peeks with `threads.get(0)` and notifies that thread, leaving removal to the woken thread. If a second unpause arrives before that thread has removed its own entry, it notifies the same thread again and the other waiter never wakes. A plain `wait()` also has no guard. A notify that lands before the waiter blocks is lost, and a spurious wakeup ends the pause early.

I'll do the get-or-create and add inside `synchronized (pauses)`. `unpause` will remove the head under the list's lock before notifying. The waiter loops on `threads.contains(currentThread)`, so wakeup depends on list membership, not on notify timing. The existing self-removal still covers the interrupt case, and I'll restore the interrupt flag instead of dropping it. The test starts two threads pausing on "scan2" and polls until both are WAITING. It then unpauses twice and asserts that both threads finish within the join timeout.